The stage select screen's price-coloring helper is named `cancelAllTimers`, which has nothing to do with what it does. It only sets the cost label red or white against current gold. Its background is also hardcoded to 480x800 instead of following the camera size. It should read clearly and size correctly.

In StageSelectScene the method called cancelAllTimers checks gameData.getGold() against cost.getDiff(). If the player cannot afford the price, it colors costLabel red, and otherwise white. The surrounding code already calls it after the start-button visibility logic, right before refreshLabels, and the comment there says it recolors the price. So the name is simply wrong. I'm renaming it to refreshCostColor and updating the call site. The same misleading name shows up in GoldTreeScene and UpgradeScene with different meanings, and those get their own descriptive names separately. Having the same wrong name in each place is probably why this got confusing.

The full-screen "Bg" HpBar in onBuild uses literal 0, 0, 480, 800. I'm switching it to cameraWidth and cameraHeight so the background follows the configured camera, as the other scenes are doing. There's no behavior change if the camera is 480x800. A check should confirm that the price is red when gold is below cost, white when gold equals or exceeds cost, and that the background fills the camera.